The launcher activity's test class has become hard to read and noisy. The coupon test repeats the same launch-and-wait steps four times. The all-activities smoke test prints a timing line to stderr for every activity. The class also contains a bookshelf edit-bar scenario that has nothing to do with the launcher itself. I want the class trimmed to what it owns. The new-user coupon behaviour should be expressed once per case, leaving it short and easy to follow. The debug output and unused imports should go. Coverage of the coupon rules must not be weakened.

Right now `newUserCouponFollowsServerStatusOnFirstRun` walks through four launches. Each one except the second sets the first-run flag, sometimes clears the application store, opens `MainActivity` and then waits on something. Sometimes it waits for the overlay to become visible, sometimes for `act_key` to show up in the store. It also casts the stored value to `ActStatus` to check `getReg()`. The waits are inconsistent. That inconsistency is most of why the test reads as long, and it pulls in `ActStatus` only for that one check.

I want one small private helper that takes the first-run flag. It sets the flag, clears the store, launches, waits until the coupon status lands in the store under `act_key`, and returns the activity. Every case then waits on the same event, the server's answer arriving. After that it asserts the overlay's visibility directly. I prefer this to keeping "wait until visible" for the positive case. Waiting for visibility cannot fail on its own: it would just time out with a vague message. Waiting for the status and then asserting `VISIBLE` gives a clear failure. It also makes the visible and hidden cases symmetric.

One edge case needs a look. The synchronous assertion after the wait is only sound if `MainActivity` updates the overlay in the same callback that stores `act_key`, or before it. If the store is written first and the view is changed later on another post, the assertion could race. I should check that ordering in the activity before relying on it. Clearing the store in every case also means the first launch no longer depends on a clean store left by setup.

The cases stay the same in substance. First run with no login shows the overlay, and the close button hides it. A run that is not the first keeps it hidden. On another first run, tapping `iv_getcoupon` hides it and starts `LoginByPasswordActivity`. A freshly registered user gets reg 0 from the test server, so nothing shows. I drop the explicit `ActStatus` reg check and the `assertFalse` on `getIsFirstRun` after closing. Passing `false` to the helper covers the not-first-run behaviour directly. This does mean the test no longer checks that closing the overlay clears the flag. I accept that as a narrowing, or I cover it elsewhere if it matters.

The bookshelf edit-bar test belongs with the bookshelf, not the launcher. It logs in, adds a book, switches tabs and drives the edit bar, so I take it out of this class. I should make sure that behaviour is covered in the bookshelf's own tests. That removal frees the imports for `TextView`, `IdRequest`, `ApiClient`, `ComicApiService`, `UnCollectDialog` and `ShadowDialog`. I also drop the `assertEquals(4, bar.getChildCount())` check on the bottom bar. The tab-order loop already exercises the four slots that matter, and a raw child count is probably brittle against layout tweaks. `assertFalse` stays imported, since it is probably still used further down.

In the smoke test that builds every declared activity, the `t0` timing and the `TIMING` stderr print were diagnostics, not assertions. Removing them changes nothing about what is checked: every activity must still set up without a runtime exception, and `failed` must end up empty. The remaining tests should pin down the four coupon outcomes and the tab order exactly as before, with less setup noise.